LoginAgreementDialog resolves its link and highlight colours through a project-local ColorCompat helper, even though the rest of the codebase is moving to the standard AndroidX colour lookup. The dialog should get the same colours through the standard library. Colouring of the two agreement links, their missing underline and the transparent tap highlight must all stay as they are, so one colour lookup is used everywhere.

Right now the dialog imports compat.ColorCompat and calls ColorCompat.getColor three times. Two calls are in the updateDrawState overrides of the clickable spans for 《用户协议》 and 《隐私政策》, where they resolve R.color.login_bg_FFBB30. The third sets the TextView's highlightColor to R.color.login_transparent. Other files in the same effort are already switching their colour lookups to androidx.core.content.ContextCompat, for example SimpleItemView and the certification screen. ContextCompat.getColor takes the same (Context, resId) arguments and returns an int colour, so I can swap the import and the three call sites directly. The surrounding logic stays unchanged: the context?.let guards still apply the colour only while attached, and isUnderlineText is still forced to false.

I'm not wrapping ContextCompat in a new helper, because the aim is to drop a custom indirection, not add one. The androidx.core dependency is probably already present, since other files import ContextCompat. After this, I still need to check whether ColorCompat has remaining callers before anyone deletes it. A test should pin down three things once the dialog is attached: both spans render in the login_bg_FFBB30 colour with no underline, and the highlight colour equals login_transparent. Detached spans should also be checked so they don't throw.